Today the login tests only check that the login screen finishes after a password or code login. They never check that the app then opens the home screen. A regression that finishes login and shows nothing would still pass. There is also no test for signing out from the settings screen. That flow should clear the login state and the stored user, and it should bring the login screen back. These tests should cover where the user actually ends up, not just the state flags.

The `started` helper in this test class takes a `Class<?>`. It drains the application's started-activity intents until one has a component class name equal to `type.getName()`. That works for `LoginActivity`, which the test can reference directly. The home screen, `com.melrito.copms.home.ui.activity.HomeActivity`, probably lives in another module that the login tests cannot import. That is why nothing checks that a successful login opens it.

I would rather not add a dependency on the home module or use reflection to get the class. Instead I'll change `started` to take the class name as a string. I'll keep the fully qualified home name in a constant, and existing callers will pass `LoginActivity.class.getName()`. The helper consumes intents as it searches. Each assertion therefore has to come at the point where the intent it expects is the next one of interest, and in each login test it comes right after `login.isFinishing()`. The code-login test and the password-login test both get the home check.

For sign-out, I'll log in as 13800000002 with "123456" and open the "/my/MySet" route. Then I'll click the "退出登录" text. The test should confirm three things: `ApplicationData.loginState` is false, `UserInfo.getLoginInfoBean()` is null, and a `LoginActivity` intent was started. That matches the expectations of the existing logged-out start-up test. If the settings screen shows a confirmation dialog before signing out, the click alone won't be enough, and I'll still need to check that screen's behaviour.